The GroMore interstitial wrapper has two lifecycle problems. When showing the ad fails, the failure is only printed, so callers waiting on the listener never learn the ad did not appear. Destroying the wrapper before the config arrives leaves it registered, and a late load can still run after destroy. Show failures should reach the listener, and destroy should fully detach the wrapper.

Right now onInterstitialShowFail only prints the code and message. mbListener never hears about it, so a screen waiting for dismiss or fail after show can hang. The fix is to forward adError.code and adError.message through mbListener.fail, the same way load failures are reported. isDestroy has its own gap: it unregisters mSettingConfigCallback only inside the gmInterstitialAd != null branch. If the config never arrived, the ad was never created and the callback stays registered, so a config that comes later can start a load. I'll move the unregister ahead of that check and leave the destroy-and-null step where it is.

A load can also finish after isDestroy has nulled gmInterstitialAd. In that case onInterstitialLoad would call getMultiBiddingEcpm on null, so it should return early when the field is null. The full-screen, flow, reward and banner wrappers follow the same pattern and get matching isDestroy changes. Tests should check that a show failure reaches the listener as fail, and that a destroy before config, or a load arriving after destroy, reports nothing and does not crash.